Several methods across the camera app hold values in local variables that are used once or never, such as the shadowing `context` local in `openCheckFormatSDCard`. The code should read more directly without these needless temporaries, and behaviour must stay exactly the same.

In `openCheckFormatSDCard` I copy `this.context` into a local named `context` and pass it to the `AlertDialog.Builder` constructor. Yet the very next call already reads `this.context` for the message string. The local shadows the field and is used once, so it adds nothing. I can pass `this.context` straight to the builder. The dialog stays non-cancelable with the same message and Yes button, and the object passed is the same, so nothing about how the dialog behaves changes.

The same clean-up probably applies in other places. One is the unused `SenaCameraData data` locals in the fragments. Another is the `valueStr` temporaries in the settings adapter, and there are one-shot variables like `bitmap`, `param` and `dataType`. In each case I only inline or drop the variable and keep the order of the method calls. No test is needed beyond checking that it compiles. A manual check that the format-SD-card dialog still appears and works as before is enough.